In the gem list menu (menu states 3 and 4), each gem's icon is drawn far below its name instead of on the same row, so icons and names do not line up. The icons should sit beside their names. Opening the list must also never set up a list with zero entries.

The painting loop in the gem menus draws each name with UiDraw.drawTextAnchored at row 7 + i. It draws the matching icon with paintCharacterSprite at row 16 + i. That row offset is the bug: every icon lands well below its name and can fall off the visible list. I am changing the sprite row base to 3 + i. It stays tied to the loop index, so each icon scrolls with its name, and it sits in the same column of 12 as the text. I still need to check on screen that 3 is the right vertical offset for this sprite's anchor compared with the text anchor 0x21.

When the list is set up, the code already puts a single 0 entry into itemList in one branch. Even so, setupList gets itemList.size() directly, and a zero count would probably break paging or selection. I am clamping the count to at least 1. That is cheaper than checking every path that fills the list. A test should open the gem list with an empty inventory and with a list longer than pageSize, then scroll. It should confirm that each icon stays on its name's row and that nothing is indexed out of range.